The top-category grid in the video list builds its tracking source name from a helper in the old core utility package, while other list adapters resolve tab names in a different way. As a result, the same category can be reported under different names depending on which screen it was tapped from. The top-category adapter should resolve the primary and secondary category names the same way the album list does, so that reported source paths and tags line up across screens.

In VideoQmTopCategoryAdapter's click handling, each categoryType branch sets a sourceKey and then a sourceName. Type 0 gets its name from SourceNameHelper.getPrimarySourceName(sourceType, true), and type 1 gets it from getSecondarySourceName(sourceType, true). When the name is non-empty, it is joined into sourcePath and a tag. The problem is that this helper is separate from the lookup AlbumAdapter is moving to. AlbumAdapter's own case 0 and case 1 are switching from its SourceNameHelper to ScrollTabUtil.getBbkTabForCategoryId and getBbxTabForCategoryId.

I want both adapters to use ScrollTabUtil. I could make a shared wrapper around the old helper instead, but the album list already takes ScrollTabUtil's category-id lookups. Matching it means one lookup decides the names on both screens. The new calls take only the id, so the boolean argument goes away. Nothing else in the branches changes. The TextUtils.isEmpty guard stays and still skips sourcePath and the tag when the lookup returns nothing, which matters if an id has no matching tab.

I change the import to com.lorvevia.magictalk.util.log.ScrollTabUtil and drop the old SourceNameHelper import. I still need to check whether anything else uses that import. A test should pass a known sourceType for categoryType 0 and 1 and check that sourceName equals the Bbk and Bbx results respectively. It should also cover an unknown id, where the name comes back empty and no path or tag is built.